On the login device-select screen the device list often stays empty for about 7 seconds after opening. The first search result gets dropped, and even when a result is handled the list does not always refresh on screen. Devices should appear as soon as the first search finishes, on this screen and on the other device-search screens.

Right now startDeviceSearch schedules DeviceSearchTask with a delay of 0 on a daemon Timer, and only afterwards assigns messageHandler. The first run happens on the timer thread. If it finishes before that assignment, it finds messageHandler null and posts nothing, so the list waits 7000 ms for the next run. The fix is to create DeviceListUpdateHandler2 before the Timer is created and scheduled. Adding a delay would only hide the race. In the task, the null check and the send both read the field separately, and onPause can null it in between. I'll read the field once into a local Handler and use that for both. The same pattern exists in DeviceSelectActivity and DeviceRegistActivity, so they get the same treatment.

Separately, the code that adds outItems to deviceItems never calls deviceListAdapter.notifyDataSetChanged(), so the view can stay stale. I'll add that call. A test should pin down that the first task run delivers a message and that the list shows entries without waiting for a second run. It should also check that a pause during a run doesn't crash.